When answering a question, a user can pick a video from the gallery, which attaches it with a cover, and then close it with the close button before submitting. The answer should then be sent with no video and no cover. Today the close path expects the first entry of the image lists to be the video cover, which only holds for a video loaded from a draft. For a freshly picked video the cover is probably still sent, or an unrelated image is dropped. A test should pin down that a closed picked video leaves both the video and the cover images empty.

The iv_video_close handler cancels the upload, hides mCardView and clears videoUrl. It also always removes entry 0 from both navImages and thumbNavImages, on the assumption that entry 0 is the video cover. That assumption comes from loaded drafts. A picked video keeps its cover in navImage and thumbNavImage, not in the lists, so the unconditional removal hits the wrong data and leaves the cover fields set. If the lists are empty it probably throws.

I want to tell the two cases apart by localVideoPath. A loaded draft's video has no local path, so when localVideoPath is empty I remove entry 0 from both lists together, keeping them index-aligned. In both cases I clear navImage and thumbNavImage, since they only hold the picked video's cover. The handler could instead look for the cover in the lists, but nothing in them marks which entry is the cover. The local-path check matches how each case stores its cover. A related fix is needed for a manual submit. It should send the niming_type for anonymous or not and no base_type, in case an earlier auto-save left 101 in requestParams. I remove base_type in the manual branch.

The test logs in, opens the answer screen and clicks mFL_thumb. It feeds back a result holding one video path, with isVideo set and a position of 0. It waits for iv_play to be visible and the latest dialog to be closed, then clicks iv_video_close, types some HTML and submits. The saved answer must have an empty video string and a nav_img of size zero. This pins down that the cover is dropped along with the video.